The app database implementation still wires its DAOs through a loose `dao` package whose class names don't describe what they hold: `InputListener`, `Lazy`, `PyqSubscriber`, `PermissionHelper`, `RxSchedulers`, `VoteDao` and others. The getters' return types don't match the DAO interfaces in `cn.daltefen.paper.database.app.dao`. Code that asks the database for a DAO and calls it, such as saving the short-video episode a user stopped at, needs the real interface back. Every DAO field, getter, instantiation and required-converter entry should refer to the actual DAO interfaces and their implementations.

Today this database subclass imports about twenty classes from a bare `dao` package and uses them everywhere a DAO type belongs. The volatile fields use them as types. Getters such as `getMarkReadKeywordDao`, `getCourseHistoryKeywordDao` and `getVoteOptionKeywordDao` declare them as return types. The double-checked-locking blocks construct them, so `new PyqObservable(this)`, `new ChannelRepository(this)` and `new TouchSpeedListener(this)` are where real DAO implementations should be. They are also the keys and values of the map that tells Room which converters each DAO needs. A caller asking for the mark-read DAO gets a `PyqSubscriber`, and it is unclear what that type is meant to be. Little here lines up with the interfaces in `cn.daltefen.paper.database.app.dao`.

The need is concrete. A caller that saves the short-video episode position gets `getShortVideoEpisodeDao()` and calls `insert` on it. That only compiles if the getter returns `ShortVideoEpisodeDao`, not `PoliticsHistoryDao`. The same holds for any caller of the other getters. The related files move the same way: the smaller DAO factory now refers to `PermissionLogDao_Impl` and `SearchHotWordDao_Impl`, and the fragments switch to real package paths. So this file should follow the interface-plus-`_Impl` convention too.

I'll map each getter to the interface its name promises, not to whatever its backing field is called. The field names are already out of step. `downloadLogDao` backs the course-history getter, `courseHistoryDao` backs mark-praise, `keywordDao` backs mark-read, `searchHotWordDao` backs vote-option, `cacheDao` backs search-hot-word, and `voteOptionDao` backs short-video-episode. I could rename the fields to match, which would read better. But that makes a larger change in a file whose locking comments depend on those fields, and it mixes a rename into a type fix. So I'll change only the field types and leave the names. `getVoteDao` will return `PoliticsHistoryKeywordDao`, and `getDiskDao` will return `AppCacheDao`. Both choices follow from which implementation each getter builds.

The converters map must use the same interface for a key as the getter's return type, and pair it with that interface's `_Impl` accessor. Each key gets the static method its implementation already exposes (`d()`, `b()`, `h()`, `a()` or `c()`). The `AppCacheDao` key still needs a look. It ends up with two entries, and the second, from `AppCacheDaoImpl.b()`, overwrites the first. I also need to check how `AppCacheDaoImpl` resolves from this file, since nothing in the new import block brings it in.

Other places have to agree. The abstract `AppDatabase` declares these getters, and its return types probably need the same change, or the overrides won't compile. Any caller that casts or stores the old `dao.*` types needs updating. Once nothing references the `dao` package, it can go. The `getSearchHotWordDao` and `getDiskDao` bodies keep their locking shape. I'll check that the construction inside `getDiskDao` matches the new `AppCacheDao` type.

A test should open an in-memory instance and call each getter twice. Each call should return a non-null instance of the declared interface, and the second call should return the very same object, which pins the double-checked locking. It should also check that the required-converters map has an entry for each DAO interface the getters return. A small insert-then-read through `getShortVideoEpisodeDao()` would confirm that the episode-saving path works end to end.